NavigateEvent's API names read poorly at call sites. The flag `clearStack` suggests a back-stack operation, but every observer handles it by finishing the current activity and those below it in the task. `toIntent` hides that each call builds a fresh Intent. I want the flag named `clearTask` and the method `createIntent`, so observers and view models read accurately, with navigation behaviour unchanged.

Several observers that receive a NavigateEvent do the same thing. They start the Intent the event builds, override the pending transition, and call finishAffinity when `clearStack` is set. In this file that happens in the EmailAccess branch, and EmailAccess also picks the left-to-right animations when `reverseTransition` is true. Ending the affinity is a task-level effect, so `clearTask` fits better than `clearStack`. `toIntent` reads like a cheap conversion, but it constructs a new Intent from `target` and `extras` on every call, and `createIntent` says that. I am renaming rather than adding aliases so there is only one spelling to use. Because the flag is a @JvmField, Java callers read it directly and every reference has to move at once.

Here I only swap the call and the field read. I also update the comment above the finishAffinity call, which names the flag. The ordering stays as it is: startActivity runs before finishAffinity, so there is always a screen to land on, and HowDoesItWork still finishes itself before starting the next activity. The other observers, LoginViewModel's named `clearStack = true` arguments and the KDoc on NavigateEvent all need the same edit. I also need to search the rest of the project for leftover `toIntent` or `clearStack` uses. A test can check that a NavigateEvent built with `clearTask = true` still leads to finishAffinity after the new activity starts, and that `createIntent` carries the extras into the Intent.